In the home screen's status check, the field that remembers whether the status check passed is called `myBool`, and the URL that is checked is called `uu`, both as a parameter and as a local where it is read from preferences. These names say nothing, so readers have to trace the code to learn that they are the same values stored under the "setup" and "statusUrl" preference keys. The names should say what they hold, ideally matching those keys. Behaviour must stay exactly the same: same stored keys, same visibility of the download section, same log output.

Right now the activity keeps a `Boolean` field `myBool`. It starts false, and `onCreate` loads it from the "MyPreferences" shared preferences under the key "setup". If it is true, the `viewDown` section is made visible straight away. If not, `checkAl` is called with a URL read from the "statusUrl" preference, with a default, and the section is set invisible. `checkAl(String uu)` opens a HEAD connection to that URL inside a `run()` method. On the UI side it sets `myBool` to false when the response code is 400 or above and to true otherwise, writes it back under "setup" with `commit()`, sets the visibility of `viewDown`, and prints the URL followed by " is a broken link" or " is a valid link".

The logic itself is fine for this task. The problem is purely naming. `myBool` and `uu` hide the fact that they mirror two preference keys. I want the code to read in the same words the preferences use, so I'll give the field and the URL variables the names of their keys. In `onCreate` I'll also write the assignment through `this.` so it matches the `if (this.…)` check just below it. That makes it plain that the field, not a local, is being loaded.

I could go further and pull the key strings into constants, or restructure the check. I won't. That widens a readability fix into a behavioural risk. It is enough for the identifiers to match the existing keys. The string literals "setup" and "statusUrl" have to stay byte-for-byte identical. Installs that already stored a true "setup" value must keep skipping the network check, and any saved status URL must still be picked up.

There are a few things to check as I do it. The anonymous `run()` body reads the URL parameter, so that parameter still has to be effectively final. It is never reassigned, and renaming it doesn't change that. The field gets the same name as the preference key, so I need to make sure no local variable or method parameter called `setup` elsewhere in the class would now shadow it. If one did, code that meant to touch the field could quietly touch the local instead. The rest of the class still needs a look for that. `onCreate` and `checkAl` now both have a variable named after the URL, but they are separate scopes, so there is no clash. The log messages keep their text and just print the renamed variable. No other code file depends on these names, so nothing outside this class has to change.

A test should fix the behaviour rather than the names. First, with "setup" stored as true, `viewDown` is visible and no request is made. Second, with it false, the section starts invisible and the check runs against the stored "statusUrl", or the default. Third, a response code of 400 or more stores false and leaves the section invisible, while a lower code stores true and shows it. Most important, the tests should confirm that the preference keys read and written are still "setup" and "statusUrl".